Attachments served through the LOB-backed data source are sometimes truncated. Any consumer that reads through the standard input-stream accessor gets the wrong data. A source stream that returns fewer bytes than requested ends the copy early and silently loses the rest. Attachments should be delivered complete.

The class has a method spelled getIlnputStream, with an unclear extra letter. It holds the LOB-pointer logic, but it does not override the parent's getInputStream. Callers using the normal data-source contract therefore probably bypass the LOB handling entirely. I'll add an override of getInputStream that delegates to getIlnputStream. I'll keep the odd-named method rather than renaming it, because other code may call it by that name, and delegating leaves that path unchanged.

The copy loop has a second problem. It fills ATTACHMENT_READBUF_SIZE chunks with a single in.read(chunk) and stops when the read comes back short. InputStream.read may legitimately return fewer bytes before end of stream, so one short read ends the loop and drops the remaining data. I'll fill each chunk with an inner loop that keeps reading at an offset until the chunk is full or read returns -1. That way a short chunk really means end of stream. One edge case: if the stream is already exhausted, read stays 0 rather than -1, which avoids a negative length later. Tests should use a stream that returns small partial reads and check that the full content comes back. They should also check that getInputStream now takes the LOB path.